The keep-screen-on switch in LockingMoreDialog saves its value, but toggling it during a running lock session does nothing until some later point. The lock window should start or stop keeping the screen awake as soon as the switch changes, so a long countdown is not interrupted by the display sleeping.

SettingsClickListener is the ReminderCallback of LockingMoreDialog. Its onCancel method is currently empty, so it ignores the dialog's notice that the keep-screen-on switch has changed. The dialog probably stores LOCKING_KEEP_SCREEN_ON before it calls back, so the preference is right, but nothing applies it to the view that is already showing. I'll make onCancel read the stored flag through StudyRoomHelper.getBoolean, defaulting to true, and set it on service.viewBinding.rootView with setKeepScreenOn. That keeps the dialog from reaching into the service's views.

Reading the stored value instead of taking a boolean argument fits the existing callback signature, and it means the view matches whatever the setting holds. The default has to be the same one the code uses when the lock window is first built. I still need to check that, and that rootView is attached while the dialog is open. I'll add a short comment on onCancel and update the class doc. A test should confirm that flipping the switch both ways changes the root view's keepScreenOn flag and leaves the countdown untouched.